When the help screen is rotated or otherwise recreated by the system, it may not come back on the page the user was reading. Paging through the help wraps around from the last page to the first, and reopening should show the last page seen. A recreated help screen should land on that same page too, for example "The main screen, 2/26" after wrapping.

The current test in AnalyticsHelpScreensTest opens HelperActivity with a targetPage extra of 3 and checks that it shows "Display options, 3/26". It then clicks next until the pages wrap around to "The main screen, 2/26", and checks that a fresh launch reopens on that page. Recreation of the same activity instance is never tested. A recreated HelperActivity still carries its original intent with targetPage 3, so it could fall back to page 3 instead of the page the user last viewed. Whether the activity already saves its page across recreation needs a check in HelperActivity itself. Any fix there should make a recreated instance prefer the current page over the launch extra.

To pin this down I keep the ActivityController from buildActivity(...).setup() rather than calling get() straight away, so that I can call recreate() on it. After the wrap-around I assert that the recreated activity shows "The main screen, 2/26". This is the case where the intent extra and the last-seen page disagree, which is why it is the case worth testing. The existing check on a fresh launch stays as it is. The test also needs a new import of ActivityController.